On the music tab, a track that cannot be read or prepared fails without telling the user anything. Leaving the tab stops the media player but never releases it, so it keeps holding resources. The user should see a short message when playback fails, and leaving the tab should fully free the player.

Today the play path wraps setup, start and the completion listener in a catch that swallows every exception, so a bad track just does nothing. In onDestroyView, mediaPlayer is stopped but stays non-null and unreleased. Meanwhile timer and bleLink are nulled, and the doc comment says that nulling is what lets a repeat call skip them. The player does not follow that pattern. I'll show a short Toast from the catch, using a string resource for a "could not play" message. That resource has to be added in the strings files. Then I'll release the player and null it after stop, which matches the existing pattern for timer and bleLink, and update the doc comment to say so.

One edge case: after nulling, the play path probably has to build a new player when the user comes back to the tab. That needs a look. The MusicTabTest case should pin it down. After Stop, it grabs the shadow of music.mediaPlayer and switches to TAB_RGB_COLORS. It then asserts that the shadow is in the END state. Finally it switches back and checks that Play still starts playback.